The model classes mark their JSON fields with in-house annotations named Exported and JsonKey, and these come from several different packages across the codebase. Models such as FilterLeagueModel should use Gson's standard field annotations so the JSON handling is consistent and follows a single well-known convention.

Right now FilterLeagueModel marks leagueId and leagueName with Exported and JsonKey from the serialization package, mapped to the keys "leagueid" and "leaguename". Some sibling models import the same-named annotations from json or app.json instead. That split probably means the models are tied to whichever serialization setup each package happened to adopt. Gson already supplies Expose and SerializedName, and they play the same roles. Switching to them is a rename-level swap: the key strings and field names stay the same, and the Parcelable code is untouched.

Every model in the project has to move at once. Otherwise some classes would carry annotations that whatever parser is configured no longer reads. One thing still needs a look: if the parser is set to honour Expose, any field left without it would be skipped. A test should parse a sample with "leagueid" and "leaguename" and check that both fields come through.